The foreground-drawing linear layout works, but its source is hard to read and review. Parameters and locals carry generic names such as paramContext, paramInt, localRect1 and i/j. Gravity values and API levels appear as raw numbers (119, 0x800007, 8388611, 0x70, 48, 21, 11), and some conditions carry redundant parentheses. Anyone maintaining it has to decode what each number means. I want the class rewritten so its names and constants say what they mean, with no change in behaviour. Sizing, gravity handling, state updates and drawable callbacks must all work exactly as they do now.

Right now the class reads foregroundGravity, the foreground drawable and foregroundInsidePadding from styled attributes, in that order. In draw it recomputes the drawable's bounds whenever boundsChanged is set. It forwards hotspot, state and jump-to-current-state calls to the foreground and keeps the drawable's callback wiring correct in setForeground. All of that is correct, but the code expresses it poorly. The constructor arguments are paramContext, paramAttributeSet and paramInt, and the TypedArray is localTypedArray. onLayout takes paramBoolean and paramInt1 through paramInt4. In draw the size is held in i and j, and the two rectangles are aliased as localRect1 and localRect2, which hides that they are the selfBounds and overlayBounds fields.

The numbers are the bigger problem. 119 is Gravity.FILL. 0x800007 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and 8388611 is Gravity.START. 0x70 is Gravity.VERTICAL_GRAVITY_MASK and 48 is Gravity.TOP. The @TargetApi values 21 and 11 are LOLLIPOP and HONEYCOMB. Every one of these is a public framework constant with the same value, so replacing the literals cannot change the result. The comment in setForegroundGravity about a missing horizontal gravity defaulting to start and a missing vertical gravity to top becomes directly checkable against the code. Build.VERSION_CODES needs an import of android.os.Build, and Gravity is already in use in the file.

For names I'll follow the framework's own conventions. The constructor gets context, attrs and defStyleAttr. onLayout gets changed, left, top, right and bottom. verifyDrawable's argument becomes who. In draw I'd rather drop the local aliases than rename them, and use this.selfBounds, this.overlayBounds and this.foreground directly, with width and height for the computed size. Renaming the aliases to something like box and overlay would still leave a reader wondering whether they are copies. Using the fields makes it obvious that the cached rectangles are mutated in place. Dropping the foreground alias means reading the field several times within one draw. That only runs on the UI thread, and nothing inside draw reassigns foreground, so the behaviour is the same.

The order of operations must stay fixed. Gravity is read before the drawable so that setForeground sees the configured value, and the existing comment says so. I also keep the |= in onLayout, so that a pending recompute survives a layout pass reporting no change. The getPadding calls into a fresh Rect under the FILL check stay as they are, with the Rect renamed to padding. This is a naming pass, and changing what those blocks do is out of scope here.

Nothing else in the project should need to change. Only parameter and local names change, and Java callers don't depend on those, so the public and protected signatures stay binary and source compatible. The overrides keep their @Override annotations and visibilities.

Any test should pin down the behaviour that must survive. From the draw comment: a view with left 50, right 250, top 0 and bottom 100 gets a 200x100 box. With padding 10 on each side and foregroundInsidePadding false, the box becomes 10,10,190,90. With FILL gravity the drawable's bounds equal that box. A test should also check that setForegroundGravity(0) yields Gravity.TOP | Gravity.START. Setting the same drawable twice should be a no-op, and replacing a drawable should clear the old one's callback. verifyDrawable should return true for the current foreground. Results that match before and after the rewrite confirm nothing moved.